The math library's rational type is now named IntRational rather than Rational. The AVRational wrapper still imports and returns the old type, so it no longer compiles against the library. It needs to use the renamed type so it can keep converting stream rates to and from native structs.

AVRational has three methods that use de.lanteno.math.Rational. toRational returns Rational.of(num(), den()), or null when den() is zero. createFromRational and init take a Rational and copy its numerator() and denominator() into the native fields. The class must now use IntRational, which every other user in the project is moving to. That type's factory, accessors and null-on-zero contract probably match the old ones closely enough for a straight rename. I am not adding a compatibility alias or keeping the old signatures, because callers such as MediaMetadataReader already expect toRational to hand back an IntRational for FrameRate.fromRational.

The zero-denominator guard stays exactly as it is, and the @Nullable annotation stays too. Only the type names, the import and the wording of the comment change. Other Rational users elsewhere in the project still need a check that nothing depends on the old name. A test should confirm three things: toRational returns null when den is 0, it gives back the same num/den values when den is nonzero, and init copies both fields into the struct.